Callers that want to render text with one of the theme's named text styles (the AppTextStyles values, held as app.mapping.l0_2) currently have to unwrap the underlying TextStyle and pass every parameter by name. A compact way to render text with a theme style and a colour is wanted, so call sites stay short and consistent.

Today AppText takes text, modifier, color, fontSize, fontWeight, lineHeight, overflow, maxLines and a raw TextStyle that defaults to LocalTextStyle.current, and it forwards all of them to Text. A theme style lives as an app.mapping.l0_2 value, and its actual TextStyle is reached through `.real`. Any call site that uses a theme style therefore has to reach into `.real` itself and name its arguments to get past the positional ones. The cleanest fix I see is an overload that takes text, colour and the l0_2 style positionally, with modifier, maxLines and overflow as optional trailing parameters. It simply delegates to the existing AppText and passes `textStyle.real`, so there is still only one place that builds the Text.

I keep the same defaults as the base function, Int.MAX_VALUE for maxLines and TextOverflow.Clip for overflow. I leave fontSize, fontWeight and lineHeight out on purpose, so the style alone decides them. Overload resolution should stay unambiguous because the third parameter's type is different, though the existing callers probably still deserve a look. A test should confirm that the rendered text takes its font size and weight from the style's `.real` and that the colour passed in is applied.